Two problems show up on the style and wallpaper screens. First, if the lock type changes somewhere else and the lock-type grid is refreshed, the tiles can still mark the old choice, or more than one choice, as checked. Only the current lock type should be marked. Second, picking a gallery image that cannot be decoded shows the error toast but still deletes the saved wallpaper that is in use, so the background setting points at a file that no longer exists. A failed pick should leave the current wallpaper untouched.

In `WallpaperFragment`, the gallery result handler builds a new timestamped file under `backup`, then calls `AppUtils.clearDirectory` on that directory. Only after that does it decode the picked image with `loadImageSync`. When the image is broken, `result` is null. The toast appears and the setting is not changed, but the directory has already been emptied. So `ControllerSettings.getBackground` keeps pointing at a `wallpaper*.jpg` file that is gone. The fix is to clear the directory only inside the `result != null` branch, just before `saveBitmap`. That way the old wallpaper is removed only when a replacement is about to be written. The comment about keeping only the latest gallery wallpaper still holds and moves with the call.

The lock-type grid probably draws its checked state from a position the adapter remembers, not from `ControllerSettings.getLockType` at bind time. A change made elsewhere followed by `notifyDataSetChanged` would then leave stale or doubled checks. The check state should come from the stored setting each time a tile is bound. Then a refresh after any outside change shows exactly one checked tile. The adapter code still needs a look to confirm this.

The tests should cover both cases. For the grid: after tile 1 is checked, set the lock type to 0 directly, notify the adapter, and assert that tile 0 is checked and tile 1 is not. Clicking tile 2 should then uncheck tile 0. For the wallpaper: the old assertion expected the default `assets://wallpaper/s1.jpg`, which never exercised a saved gallery file. Instead, seed `backup/wallpaper1.jpg`, store it as the wallpaper, and pick a broken file. Then assert that the background still names that file and that the file still exists.